PrimaryShipmentGroupButton still styles its text through the old ViewDrawables.applyButtonStyle entry point, using parameter names that no longer match. Other button views now use the shared top-level applyButtonStyle. This button should use it too, keeping the same text, background and ripple colors, so it compiles and stays consistent.

Right now the button calls ViewDrawables.applyButtonStyle with uiProvider, view, textColor, bgColor and rippleColor. It styles binding.buttonText with inverse primary text on the primary button background and a secondary-border ripple. Other callers, such as PromptTray and ReturnButton, are moving to a top-level applyButtonStyle in the design package that takes designProvider, view, textColor, backgroundColor and rippleColor. So this call has to follow, or it drifts from the rest of the feature or stops compiling once ViewDrawables goes.

I swap the import for design.applyButtonStyle and rename uiProvider to designProvider and bgColor to backgroundColor. The three SemanticColor values stay exactly as they are, so the look should not change, and the existing comment still holds. I keep named arguments so a mix-up between the color parameters stays unlikely. I should still check whether other callers of ViewDrawables remain. A screenshot or style test should confirm the text, background and ripple colors match what they were before.